The first-open value that decides whether this is an older install is still read from the fasting-specific preferences, while related settings live in the shared app settings store. Callers should all read it from one shared place, so they see the same value.

Right now the weight-unit dialog code reads FastingPrefs.getInstance(context).firstOpenTime into firstOpenMajor and sets olderThanFour when it is below 34L. It uses this next to the lazy-flag check and the SettingsHolder prefs, which already come from app.prefs. Other callers read the same value from FastingPrefs: DeferredValue compares it with the app version code. I want one source for it, so I am moving all of them to AppSettings.getInstance(context).firstOpenTime2 rather than adding a forwarding accessor in FastingPrefs, which would leave two stores to keep in sync.

The comparison against 34L and the rest of the dialog logic stay as they are; only the source of the value changes. I still need to check that firstOpenTime2 holds the same kind of value, and that existing installs which only ever wrote the old preference do not suddenly read a default. That probably needs a migration or a fallback. A test should check that olderThanFour is true when the value is below 34 and false at or above it. It should also check that every caller reads the same number.